The single parameter of `call` in `PresenterWishListCallback` is named `p1`, which says nothing about what it holds. It should get a descriptive name so that readers of this callback can see at a glance that it carries the async result the presenter receives. Behaviour must not change.

`PresenterWishListCallback` implements `Action1`. Its `call(Object p1)` switches on `id`. Case 0 casts `p1` to `VariantWishListResponse` and passes it to `presenter.onWishListResponse`. Case 1 casts it to `WishList` for `onWishListCreated`. Any other id casts it to `CartPresentationModel` for `onItemRemoved`. Each call also passes `productId` and `variantId`. The name `p1` is opaque. Because the value's type depends on `id`, a neutral name such as `result` is clearer than one tied to any single case.

I rename the parameter and its three uses inside the method, and nothing else. A parameter name is not part of the signature, so the `Action1` override and every caller keep working unchanged. The cases, casts and presenter calls stay exactly the same. No new test is needed. Existing tests of this callback, if there are any, should still pass, which confirms each id still reaches the same presenter method with the same cast.